Learners in the app can't talk to the teacher about a course, and they can't rate a course they took. We want three things. Learners should be able to load the question-and-answer thread for one course. They should be able to post their own question to it. They should be able to give the course a score from 1 to 5. This gives learners a way to get help and to give feedback inside the course screens.

The Login class already wraps the course endpoints. Each wrapper builds a RequestParams, adds its fields, and sends it through new HttpUtils().doCall1 with AppInterfaceConfig.getRequestUrl and the caller's listener and requestCode. The last one is the finished-record query, which takes userId. Nothing wraps course/utcQa/query, course/utcQa/add or course/userTc/modLevel, so a screen has no way to reach them. I'm adding three methods in the same style, not a separate service class. That keeps callers consistent and reuses the existing listener/requestCode dispatch.

The query takes the course's utcSn. Its rows come back with qaDesc and qaUserMark, where 2 marks the learner and anything else the teacher. A new response bean maps those rows. The add call sends utcSn, qaUserMark and qaDesc, and callers pass "2" for a learner. The rating call sends sn and an evaluationLevel between 1 and 5. All values go over as strings, as the other wrappers do.

Clamping the level and rejecting blank question text probably belong in the calling screen, and I still need to check that. A test should confirm that each method hits the right path with exactly these parameter names. It should also check that query rows parse into the bean.